The lost-and-found list has several problems. It never shows more than about two pages: after the second page, load-more stops even though the server has more items. A keyword search is lost as soon as the user scrolls for more or pulls to refresh, and a new search keeps the old page number. The date field does nothing, and a date range chosen in the calendar is never sent. Pulling to refresh after an empty or failed first load can crash. Tapping the call button without phone permission silently does nothing. All of this should work as users expect.

The end of the list is decided wrongly. `TOTAL_COUNTER` is set to the size of the first page, but `mCurrentCounter` stays at 0 after the first load. The first load-more therefore appends page two, and from then on `mCurrentCounter >= TOTAL_COUNTER` holds, so every later page the server returns is thrown away and `loadMoreEnd` is called. The server sends no total, so comparing against the first page's size makes no sense. I will drop `TOTAL_COUNTER` and instead end load-more when a page comes back null or empty. To keep the counter honest, I will set `mCurrentCounter` to the list size on the first load as well. A final page shorter than `pageSize` will still trigger one more request, and that empty page then ends the list. That costs one extra call, but it works without a total.

The keyword field is only sent by the search click. `onRefresh` and `onLoadMoreRequested` send an empty keyword, so paging during a search mixes in unfiltered rows, and a refresh drops the filter entirely. Both will send `keyword`. The search click also reused whatever `pageNumber` load-more had reached, so a search could start on page three. It will reset to page 1. `getData` stays the unfiltered "show everything" load with an empty keyword. Whether the stored keyword field is also cleared when the search text is emptied needs checking against the search handler.

For dates, I will read the `startTime` and `endTime` extras into `startdate` and `enddate`, defaulting to "". These go into every request from `getData`, search, refresh and load-more, so the range stays in force everywhere. Clicking `lostDate` will open `CalendarChoiceActivity`. That activity presumably comes back to this screen with those extras, which is why I read them in `initView` before the first `getData`. The extras hold display text such as "3月15日", passed through unchanged.

`onRefresh` calls `adapter.setEnableLoadMore` without a guard. The adapter is only created once a first page arrives, so a refresh after an empty or failed first load hits null. In that case I will stop the spinner and call `getData` instead.

The call dialog checks `CALL_PHONE` and simply returns when it is missing, without asking. I will have AndPermission request it with requestCode 102, which also goes straight through if the permission is already granted. The result goes to a `permissionListener` field, replacing the `onRequestPermissionsResult` override. That listener still checks requestCode 102 and re-checks the permission before `startActivity`. `onSucceed` and `onFailed` now take a permission list, which matches the callback API in use, and denial still does nothing. Incrementing `pageNumber` before the request, even if it fails, stays as it is.

Tests should pin down the following. Open without extras and the list pages through 10, 20 and 25 rows, then stays at 25 after the empty page. A search keeps its keyword across load-more and refresh. Opening with `startTime`/`endTime` sends that range. Clicking the date field starts `CalendarChoiceActivity`. Refreshing with no adapter does not crash. The call button asks for permission and places the call once it is granted.